If a touch on the custom checkbox is cancelled mid-press, for example because a parent scroll view takes over the gesture, the pressed-looking image and text colour stay on screen. The widget should go back to showing its real checked or unchecked state without toggling.

The touch listener in MyCheckbox switches on the motion action. The cases above default presumably set a pressed look on down and toggle isCheck on up, though I still need to confirm that. Every other action, ACTION_CANCEL included, falls to default and returns false without touching the views, as the existing comment says. So when the system cancels the gesture, whatever iv_check and tv_check showed during the press stays there, even though isCheck never changed.

I'll add an ACTION_CANCEL case that repaints from isCheck: check_img_true with the main_color text when checked, and check_img_false with 0xffc0bfbd when not. It must not flip isCheck or fire any listener. It breaks instead of returning false, so it shares the normal return path after the switch, which I should check. The branch repeats the state rendering done elsewhere. A test should pin that a down followed by a cancel leaves isCheck unchanged and restores the matching image and colour.